Request codes like 200001 and 100016 are bare numbers repeated across fragments, activities and tests. Every caller has to know and copy the magic value, so a typo or a clash goes unnoticed. Each code should be defined once, next to the endpoint it belongs to, and tests should refer to it by name. That way a changed code cannot quietly break a screen or a test.

Today IntegralShopFragment posts to HttpApi.GET_INTEGRAL_SHOP_TYPE with 200001 and to GET_FIRST_LIST_TAG with 100016, and its onSucceed switch matches those same literals. IntegralShopFragmentTest feeds fake answers into onSucceed with the literals copied in again. IntegralShopTypeActivity repeats 200001, and MyFragment repeats 100014. Nothing ties a number to its endpoint, so the call site, the switch and the test can drift apart. My plan is to give each request a named int constant in HttpApi, beside its URL. They have to be compile-time constants, because the Java switch statements need them as case labels.

This test has to import HttpApi and pass GET_INTEGRAL_SHOP_TYPE_ID and GET_FIRST_LIST_TAG_ID in place of the numbers. The same goes for ShopsListFragmentTest and StoreDetailsActivityTest. The assertions stay the same, so the test still checks that a refresh's category and tag answers reach the type list the user clicks. The numeric values should probably stay as they are, and any other callers not yet converted still need a look.